When a word book is downloaded before a quiz, the stored words lose their Japanese text and are all filed under one fixed book id, whatever book the user actually picked. As a result the quiz can show entries with no Japanese word, and words cannot be told apart by book. Each saved word should carry its Japanese text from the download and belong to the book that was requested, in both download paths.

Right now, both loops in NewUpdateActivity that turn the server's `rv.list` into `WordDatabase` rows fill in tag, part of speech (`cx`), translation (`ch`), picture, type and the other fields. Neither one ever sets `ja`, even though each list item has a `word` field. Both loops also set `bid` to the literal "1024242". So every row is saved without its headword and is tagged as if it came from that one book. Anything downstream that reads by book, or shows the Japanese word, gets the wrong result for every other book.

The fix is small and should match in both paths. I copy `list[i].word` into `wordsBean.ja` next to the other field copies, and I replace the literal with the `bid` the activity already has in scope. That value is probably the book id passed in when the activity starts; I still need to check where it is set and that it is filled in before the loops run. I prefer this to rewriting the id later or special-casing the literal, because the row should be correct when it is built. The two loops are near copies, so I need to change both, or one path stays broken. A Robolectric test should go from home start through NewUpdateActivity into NewWordsActivity and check that the quiz's words carry the downloaded Japanese text and the selected book's id, not the old fixed one.